The classify screen and its presenters identify the local pseudo-categories (recommended, updatable, uninstallable, download management) by bare negative numbers. The result extras sent back to the main screen are named by string literals. These values are repeated across several classes and have to stay in sync by hand. Give them single shared definitions so a mismatch or typo cannot silently break classify navigation.

Right now ClassifyActivity.startClassify compares the picked classify id against a literal -10 to decide whether to open AppDownloadActivity. Otherwise it returns a result intent carrying "classifyIdResult" and "classifyNameResult" as raw string keys. The same magic ids (-1, -2, -3, -10) are set in ClassifyPresenter, MainPresenter and AppDownloadPresenter. The extra keys must match whatever MainActivity reads back. Nothing ties these together, so a typo in one place fails quietly.

I'll put the ids in a shared StoreConstants.CLASSIFY group (RECOMMENDED, UPDATE, UNINSTALL, DOWNLOAD_MANAGE) that every presenter and this activity use. The extra keys should live on MainActivity as START_CLASSIFY_ID_RESULT and START_CLASSIFY_NAME_RESULT, because MainActivity is the one reading them. MainActivity probably still reads the literals, so it needs a look and must switch to the new names. The constant values must stay exactly the same so behaviour does not change. The provider URI and column names in the presenters should move to CommonConstants at the same time. A test should check that picking download management still opens AppDownloadActivity and that the other picks return RESULT_OK with the id and name under the keys MainActivity reads.